The classic search navigator starts the location autocomplete, filter suggestions and free-text search screens with bare numeric request codes, and it repeats those same numbers in its result handling. Nothing ties a launch to its result branch except two matching literals, and a comment has to warn that they must match. The project already keeps shared request-code constants, and this navigator should use them for these three screens. Launching and handling results should behave exactly as before, but without duplicated magic numbers that could drift apart or clash with codes used elsewhere.

Right now `navigateToLocationAutocomplete`-style launching calls `startActivityForResult` with 1000, `navigateToFilterSuggestions` uses 1032, and the free-text search launcher uses 1033. `handleActivityResult` then switches on `requestCode` with a `when` whose branches are the same three literals: 1000 for location autocomplete (sets `isFromLocationAutocomplete` and reads the place data), 1032 for filter suggestions (reads `FilterSuggestionsContract.FILTER_SUGGESTIONS_LIST_EXTRA` into `receivedFilterSuggestions`), and 1033 for free-text search (sets `pendingReplaceFiltersFromFreeText`). Each code appears twice, and only a comment above the location launch reminds the reader that 1000 has to match the location branch.

The need is maintainability rather than a visible bug: if someone edits a number in one place and not the other, the result silently drops into no branch and nothing happens. The codes are also at risk of colliding with codes other screens pick. The project has an `ActivityRequestCode` holder in `com.dorvetix.front.screens.base.constants` already, so I want both the launch and the matching `when` branch to refer to the same named member: `LOCATION_AUTOCOMPLETE`, `FILTER_SUGGESTIONS` and `FREE_TEXT_SEARCH`. I am using these existing names instead of adding private constants inside this navigator's companion. Local constants would fix the duplication inside this file but would still leave the numbers invisible to anyone allocating codes across the app.

Before switching, I need to confirm those members are `Int`s and, ideally, hold 1000, 1032 and 1033. If any value differs, behaviour is still consistent inside this file because launch and handler change together. But anything else that reacts to these numbers, such as a hosting activity or fragment forwarding results by code, would need a look. I also want to check that no two members of `ActivityRequestCode` share a value. Kotlin's `when` takes the first matching branch, so a duplicate would route, say, a free-text result into the filter-suggestions branch without any error. Whether they are `const val` doesn't matter for `when` in Kotlin, but being compile-time constants is still preferable.

The comment above the location launch still mentions 1000 by number. It stays accurate only if `LOCATION_AUTOCOMPLETE` really is 1000, so I should verify that value. The part about the transition needing to follow the start call remains true and unrelated. The Spanish branch comments and the `RESULT_OK`/`data != null` guards do not change, and neither do the extras put on the intents or the `overridePendingTransition` calls after each launch.

A test should pin down the routing. For each of the three screens, it should check that the navigator starts the activity with the expected `ActivityRequestCode` member. Feeding `handleActivityResult` that same code with `RESULT_OK` and suitable data should then produce the matching effect: `isFromLocationAutocomplete` true for location, `receivedFilterSuggestions` populated for suggestions, and the free-text replace flag set and read once through `consumeReplaceFiltersFromFreeText`. A non-OK result or null data should leave state untouched, and an unknown code should hit no branch.